The API helper's method names no longer describe what the calls do. For example, getVersion hits the new-answers count and getPatientSummary checks an OTP. Callers get misled. The doctor list presenter should call the doctor-list and specializations-by-site requests under names that match those requests. Its paging, parsing and timing should stay as they are.

The doctor list presenter asks the API helper for a page of doctors, passing online, productId, specializationId, date, filter, page and a page size of 15. It parses the content_page array into Doctor objects. Separately, after a 700 ms timer, it requests specializations with two null arguments. The helper's method names are being aligned with what each request does. The doctors call becomes getDoctorList and the specializations call becomes getSpecializationsBySite. Because the interface methods are renamed, every caller has to follow. Keeping old aliases would only preserve the confusing names, so I won't add them.

Here only the method names change. The arguments, the 700 ms delay, the content_page parsing and the schedulers stay the same. The appointment presenters need the same renames, and probably other callers of the old names do too. The compiler will catch any I miss. A test should check that the presenter still requests page size 15, still waits before fetching specializations, and still passes nulls for both specialization arguments.